The render-type factories that take a texture ignore it. The end-portal star field, the sphere variants (including the line variant) and the two entity cutout-no-cull-alpha types each return one type per texture, but no texture is attached to that type. Whatever texture was bound last is what gets drawn, so the output depends on draw order and is often wrong. Each of these types should draw with the texture it was requested for. Repeat calls should still return the same cached instance, and the cosmic sphere, which takes no texture, should behave as it does now.

Today every factory goes through `cached(name, mode)`. It takes a lock on `CACHE` and does `computeIfAbsent` keyed by name, building each entry with `create(n, mode, true)`. `create` calls `m_173215_` with the vertex format from `f_110371_.m_110508_()`, the given mode, a buffer size of 256, no crumbling, the sort-on-upload flag, and a composite state built with `m_110628_()` and finished with `m_110691_(false)`. Nothing in that state refers to a texture. The texture-taking factories fold the `ResourceLocation` into the cache key, so they already get one instance per texture. The texture itself never reaches the render type, which is the whole bug: a distinct key but an identical, textureless state.

The fix I want is to carry the texture into the cache builder and, when one is present, add a `TextureStateShard` to the composite state before finishing it. I'll pass `false, false` for that shard, which probably means no blur and no mipmapping; that seems the right default for these effects. When the texture is null, the builder keeps calling `create(n, mode, true)` exactly as now. That keeps the cosmic sphere, glow or not, on its current path. I considered adding a texture parameter to `create` itself. But `create` may have other callers that expect a textureless type, so I'd rather leave it alone and put the texture branch inside the cache lambda. That lambda uses the same format, mode, buffer size, sort-on-upload value and `m_110691_(false)` as `create`, so the only difference between the two paths is the texture shard.

Some edge cases. The lambda captures `texture` from the call that first misses the cache. That is only sound because every texture-taking factory puts the texture into the name, so a given key always comes with the same texture. I need to keep that true for any future factory. The line-mode sphere also gets the texture, which is harmless; whether its shader actually samples it still needs a look. `createCosmicSphereRenderType` now passes an explicit null, and its behaviour is unchanged. Thread-safety stays as it was, because building still happens under the `CACHE` lock.

Nothing outside this class needs to change. Callers already pass the texture to the factories, and the public signatures stay the same; only the private `cached` gains a nullable parameter. I'll update the class comment to say that texture factories bind their texture, not just key on it.

A test should check three things. First, calling a texture factory twice with the same location returns the same instance. Second, two different locations give distinct instances, and each one's state binds its own texture. Third, the cosmic sphere variants have no texture shard and still come back as the same cached instance.